The menus on Home and More decide what to show from stored boolean settings such as purchaseview, healthupdate, teacherinvite, auditcourse and classAttendance. Nothing in the app ever writes them, so every gated entry stays hidden unless something else sets it (our tests save these flags by hand). After login, each setting should reflect whether the account actually holds the matching permission on the server. This also has to hold when switching to another linked account, so that one account's menus do not carry over to the next.

Today saveLogin stores the token, saves the user row that DAOManager.queryUserByName reads back, builds the intent for the home screen (or the HQ list for HQ accounts) and calls startActivity right away. The menu code reads settings like "purchaseview" or "course:audit"-backed "auditcourse" through SharePrefUtils, but the login path never writes them. So the gated entries depend on whatever happens to be stored already. The tests hide this by saving the flags by hand, and one test comment even calls it known.

I want to fetch /api/user_permissions (ApiContainer.MORE_USER_PERMISSIONS) after the session is stored and before the screen opens. For each setting name paired with its "module:action" permission string (the form ListTeamHomeFragment reads), I save true if the response contains that string in quotes and false otherwise. Writing false matters as much as writing true. If I only set the granted flags, switching from an account that has purchase:view to one that lacks it would leave the purchase row showing. I keep the pairs in one static table so the mapping can be reviewed in a single place. Checking with contains on the quoted string is cheaper than parsing the response, and the quotes stop one permission from matching inside a longer one. Still, it is a substring test on the raw body, so I need to confirm what the endpoint's JSON actually looks like. When the call fails, I pass an empty string through the success handler, which grants nothing and still opens the screen. The login does not get stuck that way, and it fails closed.

The tests should drop their hand-set flags and rely on the mock server's permission response. That includes LeaseFlow.openHub, which stops taking settings as arguments. The account-switch test should show a purchase row for the first account and no purchase row after switching to the second, which is exactly the case where stale true flags used to leak through.